The scanning activities give lint and compiler warnings. The Enter key is read as a static field through a KeyEvent instance, and an unused local copy of the message code sits in the handler. Clear the warnings so real problems stand out, without changing how scanning or messaging behaves.

In DeleteActivity the onKey listener compares keyCode against event.KEYCODE_ENTER. That reaches a static constant through the event parameter. It works, but it reads as if the value depends on the event, and the compiler warns about it. Qualifying it as KeyEvent.KEYCODE_ENTER gives the same value, so the Enter branch still fires. That branch calls shanchucaozuo() when ShowTv1 holds five or more characters, and Enter is consumed as before.

In handler1's handleMessage, `int what = msg.what` is assigned and never read, because the check uses msg.what == 0x123 directly. Dropping the local changes nothing at runtime. The sibling activities have the same patterns: ChuKuActivity has the instance-qualified constant and the unused local, and LanShouActivity and LiXianActicity have magic numbers. They get matching cleanups so the code stays consistent. A quick manual check should confirm that Enter with five or more characters still triggers the delete, and that 0x123 replies are still handled.